In the friend/user dynamic feed, a post whose author is missing (no user attached, as with some older forum posts) causes trouble. Tapping the avatar area on such a row crashes instead of doing nothing. Liking such a forum post also crashes during the "can't like your own post" check. Separately, the like request's result handler re-reads whatever data the row holds at response time, so the wrong item's state can change if the row is recycled in the meantime. Authorless posts should stay likeable and simply open no home page.

Right now `headBoxClick` checks only that `getData()` is non-null and then calls `mData.getUser().getId()`. A post with no user therefore throws a null pointer exception. `isSelf` has the same flaw: for type "forum" it compares the logged-in id from `UserPreference` with `getData().getUser().getId()` without checking the user. So liking an authorless forum post fails before any request goes out.

The fix is to add the null-user checks. In `headBoxClick`, a missing user means return early, with no navigation. In `isSelf`, a missing user means the post can't be the viewer's own, so the check falls through and the like proceeds. I prefer that to blocking the like, because the post still has a valid tid/id to send.

The applaud code calls `getData()` both when building the request and again inside the `Task` callback. In a recycled list row, the bound bean may be a different one by the time the response arrives. I'll capture the bean once in a final local and use it for the `content_id` parameter and for toggling `is_applaud` and the count. The sibling `UserForumDataView` has the identical pattern, so it gets the same capture.

For the test, I'll feed a forum item with no user. Clicking `head_box` should start no activity. Clicking the applaud box should post to the forum add-applaud endpoint with `content_id` equal to the tid, not the id.